The app-wide configuration holder `ConfigManager` is being renamed project-wide to `KasConfigManager`, and the shared utility class is moving to a new name as well. Once the old name is gone, the chat database manager no longer compiles, so it has to follow the rename to keep the build working.

Today `ChatDbManager` imports `com.meldavel.drarero.live.ConfigManager` and builds its `ChatDbHelper` in the private constructor from `ConfigManager.application`. The Javadoc on `getInstance()` also says `ConfigManager.application` must be set before first use. Other classes are switching to `KasConfigManager.application` in the same rename: the search history cache, the home list cache and `PrefsManager`. If this class is left pointing at the old name, it breaks the build once that name no longer exists.

I only retarget the import, the constructor reference and the Javadoc. The lazy singleton and the helper setup stay as they are, so the rule that the application field must be set before the first `getInstance()` call still holds. This class uses no utility methods, so the utility rename does not touch it. I should search the project for any leftover `ConfigManager` references. A compile and a quick check that the chat database still opens are the real tests here.